Opening the alarm linkage screen before the host's device list has loaded breaks it. Once the stored linkages arrive, the screen fails instead of showing them. The screen should open cleanly at any time. While the device list is missing it should start with an empty list, then show only the linkages the host has stored, so users never hit a crash during a slow login.

In `AlarmLinkageActivity`, `initView` builds placeholder entries for every IAS zone only when there is no cache and `Globals.OBJECTARRAYLIST` is non-null. If the device list is null, `arrayList` stays null, and later code probably expects a list. The load callback `doStuffWithResult` is worse: when `arrayList2` comes back non-null it calls `Globals.OBJECTARRAYLIST.size()` with no null check, so it throws. I could skip the whole callback when the device list is null, but that would throw away the stored linkages the host sent. I prefer to treat a missing device list as zero devices in both places. `initView` then always creates the list, empty when there are no devices. The callback still rebuilds from `arrayList2` and just walks zero device entries.

Nothing else seems to need changing here. The loops index `OBJECTARRAYLIST` only when `len2` is above zero, so a null list is never dereferenced. A test should set `Globals.OBJECTARRAYLIST` to null and give the host no linkages. It should open the screen, let the background load finish, and assert that the alarm list's name column is empty with no crash.